Two local variables in this dialog code have misleading names. The boolean read from the task-completion response is called `complete1`, and the blacklist confirmation dialog's content TextView is called `ivContent` even though it is a text view. Rename them so readers aren't misled, with no change in behavior.

When the response `content` is non-null, the code reads `optBoolean("complete")` into `complete1`. If that is true, it shows `TaskCompleteDialog` with the message and diamonds. The trailing "1" suggests there is a second variable, but there is none, so I rename it to `complete` to match the JSON key. In the blacklist confirmation dialog, the view found by `R.id.tv_content` is held as `ivContent`. The "iv" prefix usually means an ImageView, but this is a `TextView` that sits next to `tvTitle`. Renaming it `tvContent` follows the existing `tv` convention.

Both variables are local, so only their own uses change. The calls to `optBoolean`, `optString`, `setText` and `findViewById` stay as they are. I still need to check that no `complete` or `tvContent` is already declared in those scopes, or the compile will fail. Since behavior does not change, no new test is needed beyond a clean build.